The practice screens disagree with each other and with the database layer about how they reach the question and cache tables. Each activity uses its own names and accessor styles for the same DAO operations, so the app does not build cleanly. The hundred-question test also reads the entire question bank in stored order, not a random draw. I want the hundred-question screen to use the same data access as the random and wrong-answer screens and to give a fresh random selection each time. Scoring, error counts and favourites should keep working, and their history entries should stay correct.

Today the hundred-question activity reaches the database through property-style accessors, `driveIdDao` and `driveIdCacheDao`, and calls `getAll`, `getByDriveId`, `getScore` and `getErrorCount`. The wrong-answer activity calls `driveIdDao()` with parentheses and uses `queryAll`, `countSure` and `countError`. The random activity calls `getDriveIdDao()` but then `clear`, `getById`, `getSureCount` and `getErrorCount`. Three screens use three vocabularies for the same two tables, and they cannot all match one DAO definition. I'm settling every caller on one set: the `getDriveIdDao()`, `getDriveIdCacheDao()` and `getDriveTestHistroyDao()` accessors, `findByDriveId` for the link from a cache row back to its source row, `deleteAll` for clearing the cache, and `countAnswerCacheType1` and `countAnswerCacheType2` for the right and wrong tallies.

Beyond the naming, the hundred test is wrong in what it loads. `initData` takes every row from the question table in stored order, so each attempt is the same sequence from the start of the bank. I want the DAO to return a random sample, and I'm leaving the selection to the query instead of shuffling a full list in Kotlin. That keeps the activity code simple and avoids loading the whole bank just to discard most of it. The same idea shapes the other two screens. The random screen asks for all rows in random order, and the wrong-answer screen asks only for rows whose answer type marks them wrong, rather than rebuilding its cache from the full list as its comment used to say.

The rest of `initData` stays as it is. `setTotalCount(100)` is still fixed whatever the sample returns, and the comment already says the progress text assumes 100. So the sample query probably should cap at 100. If the bank holds fewer rows, the total will overstate what is really there, and that is worth a look separately. The cache is still cleared first and ids are still zeroed before copying, so the cache holds only this attempt. `setCollected` and `showBotItem` still index the cache list by `currentPosition`, so the order in which the cache is filled must stay the order the adapter shows. Random selection happens once at load, and `refreshData` then reads the cache back with `getAll`, so the two stay consistent as long as the cache `getAll` returns insertion order.

`finishTest` only changes how it obtains the history DAO. Score and error count still come from the two cache-type counts, and `jumpNextPage` still relies on the `errorCount` refreshed in `showBotItem`. Any other callers of the old DAO names across the project still need a look so nothing is left referring to them.

A test should run against a real Room database with the tables cleared before each case. It should insert a few questions and mark some answered, then check that the unanswered count drops, that the wrong-answer query returns exactly the wrong ones, and that the random-order query returns the same set of ids. For the cache, it should confirm that `findByDriveId` round-trips an update and that the type-1 and type-2 counts match what was marked. For the sample, it should assert that every returned id is distinct and exists in the source table, rather than asserting any particular order.